Three lux/analog-reading conversion routines each declare a local holding the upper bracket value, such as the next table entry, that is never read. It adds compiler warnings and misleads readers into thinking interpolation happens. Remove the dead locals without changing any returned value.

The conversion routines walk the lookup tables from index 1 to 52 and, on finding the first bracket that matches, return or store the lower entry at index _i-1. Inside each match branch, a local named _luxsuperior (or _adsuperior in the lux-to-AD direction) is assigned the upper entry at index _i and then discarded. One copy even carries a comment admitting it is unused. These assignments only read from arrays whose indices are already bounded by the loop, so dropping them cannot change behaviour or throw differently. I am not adding interpolation between the two brackets, even though the unused upper value hints at it. That would change results callers rely on.

The clamping of _valorad to the range 0 through 840, the defaults taken from index 52, and the loop bounds all stay as they are. Since the outputs should stay identical, a test only needs to pin a few readings to their existing results. Useful cases are 0, 840, and a value exactly on a table entry, for both directions.